The update dialog has two actions that do not work. One reports a version string and the other reports the installed package info. Both go through the shared click/action task under labels 1 and 2. Neither label has its own branch, so both land in the catch-all branch. That branch treats the first slot as a foreground updater, which is not what these callers pass. As a result, the update request is never sent.

Both actions should send their value through the dispatcher's client while the dialog's progress state is shown, just as other update flows do.

Today `invoke` in `VozActionTask` switches on `label`. Label 0 launches a sheet block, and every label without its own case falls into `default`. The comment there says this covers every label not in 0–16, and `default` casts `first` to `ForegroundUpdater`. The update dialog builds tasks with labels 1 and 2, and those tasks carry a `RequestDispatcher`, a value, a `CoroutineScope2` and a `MutableState`. Those objects end up in the `ForegroundUpdater` path and probably fail on the cast, so the update never goes out.

I will add cases 1 and 2. Each pulls the dispatcher from `third`, the value from `second`, the scope from `fourth` and the dialog-visibility state from `first`. Each then calls `CoroutineLauncher.launchWithProgress` with an `UpdateCoroutine`. Label 1 passes the version string as kind 4, which calls `client.sendKey`. Label 2 passes the `PackageInfo` as kind 3, which casts its payload to `RequestPayload` and calls `client.send`. I still need to check that `PackageInfo` really is a `RequestPayload`, or kind 3 will throw. `UpdateCoroutine` also needs kinds 3 and 4 in both `invoke` and `invokeSuspend`, so that `invoke` stops always rebuilding kind 7.

The generic constructor accepts four `Object`s, and it is easy to put arguments in the wrong slot. So I will add a typed constructor for labels 1 and 2 that takes the resolver, value, scope and state and places them in the slots the new cases read. I will add a similar one for labels 12 and 13, taking the post, callback, fallback URL and state. Java overload resolution picks the more specific constructor, so existing generic call sites keep working.

A test should check three things. Label 1 launches with the given scope and state, and a kind-4 coroutine carries the dispatcher and version. Label 2 does the same with a kind-3 coroutine carrying the package info. Both return `UnitValue.INSTANCE`.